The media session class subscribes to and unsubscribes from the data store's current-show and playing-songs updates by typing the notification names as raw string literals in three places. If a name is ever renamed or mistyped, registration quietly stops matching and the notification stops updating for live shows, with no compile-time warning. These calls should refer to the notification names through the data store itself, so the names stay in one place. Also, the pause action in the media notification stores its label in a variable called "playLabel", which is misleading and should be named for what it holds.

Right now, when the media session becomes active and the played show is live, `registerListeners` is called with the literals "CURRENT_SHOW_NOTIFICATION" and "PLAYING_SONGS_NOTIFICATION". Deactivation and the stop path both call `unregisterListeners` with the same two literals. Nothing ties these strings to the keys `SollavoDataStore` actually fires on. They match only because someone typed them identically. A typo in any one of the three calls would either leave the listener registered after stop or never deliver updates, and the try/catch around these calls would not surface it.

I'll switch all three calls to the constants `SollavoDataStore.CURRENT_SHOW_NOTIFICATION` and `SollavoDataStore.PLAYING_SONGS_NOTIFICATION`. Those constants need to exist as public static fields on `SollavoDataStore` with the same string values, and that still needs a look, because the values must be exactly what the store uses when it notifies. Otherwise this quietly changes behaviour. I could instead add private constants inside this class, but that would still duplicate the names apart from their source, so referring to the store's own fields is the better choice. Other callers probably use the same literals and should eventually move over too, but here I'm only touching this class.

Separately, in the notification-building code, the `isPlaying` branch builds the pause action with a local named `playLabel`, while the else branch uses its own `playLabel` for the play action. Both locals are scoped to their own block, so this isn't a bug, just confusing naming. I'll rename the pause one to `pauseLabel`, with no behaviour change. A test should check that register and unregister are called with keys equal to what the store dispatches on. For a live show, a current-show or playing-songs update should reach the listener while active and should not reach it after deactivate or stop.